Reltio authentication fails for accounts whose username or password contains characters such as &, +, = or spaces. The credentials end up mangled in the token request. Logging in should work for any valid credential string, exactly as the user typed it.

Right now getToken builds the token URL by formatting RELTIO_AUTH_URL, username and password straight into a query string. Any reserved character in the credentials therefore changes how the query parses. An ampersand in the password splits it into a new parameter. A plus sign or space is likely read as something else. A # cuts the query off altogether. The fix that fits is to percent-encode each value before it goes into the format string. I'll use URLEncoder.encode with StandardCharsets.UTF_8 so the result doesn't depend on the platform charset. The existing comment says the values are inserted without encoding, so it has to be rewritten. I'm encoding only the two user-supplied values. The base URL and the fixed grant_type=password must stay as they are.

URLEncoder does form encoding, which turns a space into +. Since these are query parameters, the server should probably decode + as a space, but I should confirm that. I also need to check that getObject in AbstractApi doesn't encode the URL a second time. If it did, the percent signs would get encoded again. A null username or password would now throw inside URLEncoder rather than sending the literal "null", so I need to check how callers handle missing credentials. A test should send credentials containing &, +, =, space and non-ASCII characters, and assert that the requested URL carries them percent-encoded and that they decode back to the originals.